The onboarding-state helper still reaches shared preferences through the old `AppPreferences.getPreferences()` accessor. The codebase is settling on one way to get the app's shared preferences, and this object should use it too. Reading, setting and clearing the onboarding state must keep working exactly as before.

`OnboardingState` keeps an integer under `PREF_KEY_ONBOARDING_STATE`. `getState()` returns -1 when the key is missing. `setState` writes the value with `putInt` inside an `edit {}` block, and `clearState` removes the key. All three go through `AppPreferences.getPreferences()`. Other places are moving to a single `AppPreferences.sharedPreferences` property, replacing `getPreferences()`, `get()` and `instance`. I want this object on that same property so the older accessors can eventually go.

The fix is just swapping the accessor at each call site. The key, the -1 default and the edit blocks stay untouched. I'm not adding a cached local or a wrapper, because reading the property each time matches how the old call worked. Before dropping `getPreferences()` entirely, I still need to check for other callers. A test should confirm three things against the same backing store: the default is -1, a set value reads back, and after `clearState` it returns -1 again.